After a QR scan asks for the camera and the user answers the permission prompt, nothing further happens. The scan should carry on by itself: open the scanner when the camera is granted, or show the settings prompt when it is refused, without a second tap.

Today, when the result for PermissionManager.cameraPermissionRequestCode arrives, the handler only writes the granted flag into the environment's CAMERA_VARIABLE. The scan action that triggered the request is probably still held as pending in ActionDispatcher, and nothing tells it to run again, so the flow stalls. I don't want the permission handler to decide for itself between the scanner and the settings dialog. The scan action already makes that choice when it runs, so the better fix is to hand control back to the dispatcher. From the comment I'm writing, clearPendingAction is what lets the waiting scan try again. I still need to check that it re-runs the action and doesn't just drop it.

The variable has to be set before that call, so the retried action sees the current permission state. The location branch stays as it is. A test should answer the camera request with grant and then with deny. On grant it should assert that JGOScannerActivity starts. On deny it should assert that the settings dialog appears and that its button opens the app's settings page.